When a notice is sent with images, MineNoticePresenter writes each picture to a hard-coded relative path under "mnt/sdcard/fork/". That path does not match external storage on many devices, so the image copies can fail. The files should go to the device's real external storage directory instead.

Today, for each entry in imageFile, the presenter builds a File from the string "mnt/sdcard/fork/img" + i + ".jpg". It deletes any existing file of that name first, so every send overwrites the previous batch. The path has no leading slash, so it is relative and resolves against the process's working directory, not the sdcard. Even written as absolute, /mnt/sdcard is only a legacy symlink that many devices lack or point elsewhere. The fix is to anchor the path on Environment.getExternalStorageDirectory() with the child "fork/img" + i + ".jpg". The naming and the overwrite-by-name behaviour stay as they are, so anything that reads those names later still works.

I keep external storage rather than moving to the app's cache dir. Other code in the project, such as Constants.SDCARD_PATH used for the APK path, probably assumes the same root, and moving it would be a larger change. Edge cases I still need to look at: whether the "fork" folder exists before the write (the code below may create parent directories), storage that is not mounted, and the write permission. A test should check that the file for index i resolves under the external storage directory as fork/img{i}.jpg, and that a second send replaces the earlier files.